IntegerDocument extends a base class with the opaque name JavaMet_Ref_1106 and overrides a validation hook called JavaMet_Ref_915. Readers can't tell what either one does. Give them descriptive names so the document and validation hierarchy reads clearly, and keep the behaviour the same.

IntegerDocument overrides JavaMet_Ref_915(String) and returns true only when the string parses as an int. Empty, null, spaced or out-of-range text gives a NumberFormatException and false. The parsed value itself isn't used. The base class JavaMet_Ref_1106 is probably the document type that checks inserted text through this hook. Its name says nothing about that, and the same goes for its listener methods used by DocumentTextField. I'll call the base class ValidatedDocument and the hook isValid, which describe what they are for. The alternative, explanatory comments beside the cryptic names, leaves every caller still unreadable.

This is a rename only, so isValid keeps the exact parsing logic and its closing label comment changes to match. The base class declaration, its hook and every reference must move together or the override silently stops overriding. DocumentTextField's casts, constructors and the listener calls (addTrackedListener, detachListeners, reattachListeners) need updating, and other subclasses still need a look. A test should pin down that "12", "-5" and "+7" are accepted and that "", null, " 1" and a value beyond int range are rejected.